The Trojan configuration JSON is written to the app log in full at two points, and that output includes the user's password in plain text. The password should appear masked in both log lines, while the config string that is actually returned and used stays exactly the same.

Right now the method that builds the Trojan config calls generateTrojanConfigJSON(), logs the result with the "trojanConfig ==>" prefix, and returns it. The parsing path further down logs its string with "parse trojan json =>". Both log lines print the raw JSON, so the password set through setPassword(ssConfig.password) shows up in the log. I only want to change what gets logged, not the string itself. So at each call site I parse ss into a JsonObject with GsonUtils, overwrite the "password" property with asterisks, and log that object. The original ss is returned or used unchanged.

Doing a string replace on the raw text would be brittle, and parsing lets me set the field by key. That does assume the password is a top-level "password" key, which I should still confirm against generateTrojanConfigJSON; if it is nested, it stays visible in the log. I also need to check what GsonUtils.fromJson does with malformed input in the parse path, since a failure there would now break logging. This needs the Gson JsonObject import. A test should assert that the returned string still holds the real password and that the logged text does not.